The hero's hit-point counter in the play screen is called `ammo`, and its comments talk about ammo, but it is really health. Enemy contact and hazards take one from it. The pickup of item kind 6 refills it up to 5. When it reaches zero the hero loses one of `lives2`. The HUD meter draws it as a health bar. The wrong name misleads anyone reading the damage, pickup, save and HUD code. The tests already need an "ammo (health)" aside to explain it. It should be called health everywhere, with no change in behaviour.

The field `ammo` in PlayScreen behaves like hit points throughout.

- **Damage:** in the damage routine, the first hit sets flag 0x20, starts `actorState[9]` at 50 and decrements it. Later hits take nothing while 0x20 stays set. When it hits zero (or `force` is passed), flag 0x80 is set, and at zero `lives2` drops by one. It refills to 5 unless that was the last life.
- **Pickup:** in `tick`, the pickup with `s20 == 6` increments it only when it is not already 5. It then sets `dirtyFlags |= 0x40`.
- **HUD:** the HUD code reads it into `level` to paint and then blank the meter at x 58.
- **State 11:** when `actionTimer` reaches 0 there, it chooses between raising 64 and 32.

Nothing about it is ammunition. The tests already have to say "ammo (health)" to be understood.

The cause is simply a misnamed field whose comments inherited the wrong word. Every comment that describes it repeats the mistake. That includes the `loadFlags` doc, the `dirtyFlags` bit list (0x40), the field's own javadoc, the hit-handler comments and the meter arithmetic example ("Ammo 3 gives left = 58 + 25 - 10 = 73").

I considered leaving the name and adding clarifying comments, which is what EnemyContactTest effectively does. That keeps the confusion at every use site, and the class is large enough that readers land on individual uses without the field doc. A straight rename to `health` is cheap, and it makes the death logic read naturally ("running out of health costs one of lives2"). I will not touch the logic itself: the cap of 5, the refill to 5, the pickup guard and the `!= 0` test in state 11 all stay as they are.

The save format must not shift. The save path writes the value into `bo2[25]` as a byte, and the load path reads `save1[25]`. Both keep the same index, so existing saves stay compatible. Only the Java identifier changes. The `loadFlags` bit 2 reset (`lives2 = 1`, value to 5, `lastLevel = 0`) also keeps its exact values.

The risky part is outside this file. The tests reach fields by string through `GameDriver.num("ammo")`, `GameDriver.until("ammo", …)` and `GameDriver.set(screen, "ammo", 4)`. That is reflection, so a rename will not fail to compile; it will fail at run time on a missing field. I need to update ItemPickupTest, EnemyContactTest and the PlayScreenTest comment in step. I should also grep the whole project for the string "ammo" in case any other helper or debug code looks the field up by name.

For verification, the existing tests are the right pin once renamed, because behaviour must be identical:
- ItemPickupTest should still see 5 at start, with the kind-6 item refused at full. After the test sets the field to 4, it should be filled back to 5, with `lastLevel` (the score) unchanged.
- EnemyContactTest should still see a stomp leave it at 5 and a side touch drop it to exactly 4. That 4 must hold over the following frames thanks to the hit timer, and must stay at 4 through the down-stomp.
- The PlayScreenTest death sequence should still reach game over when both health and `lives2` run out.

If all of these pass under the new name, the rename is complete.